The meeting count screen treats any reply from the server as a success and displays its data, even when the reply is an error or an expired session. It should handle these replies like other requests do: show counts only on success, prompt re-login on expired tokens, and otherwise show an error.

Right now `getMeetingCount` passes `task.data` to `mView.getMeetingCount` whenever the `ConferenceCount` item and the view are non-null, ignoring `task.code`. An error reply therefore reaches the view as if it held valid counts. An expired token never triggers `tokenExceed`, and a server `msg` is never shown. When the item is null, nothing happens at all.

I'll bring this method in line with the shared response rule the other calls in this presenter probably follow. Code 200 delivers `task.data`. Code 403 calls `mView.tokenExceed()`. Any other reply with a non-empty `msg` goes to `showError(msg)` via `TextUtils.isEmpty`, and everything else, including a null item, falls to the no-argument `showError()`. I'll check this branch order against how the sibling methods handle the same codes rather than inventing a variant here, and update the method's comment to match. Tests should pin down each path: 200 with data, 403, another code with a message, and another code or a null item with no message.